The launcher-apps loader, like the weather and server loaders beside it, is written against types whose names say nothing: the owning launcher object, the coroutine continuation, the failed-result marker and the app comparator. That makes the code hard to follow and easy to misread. I want this loader to use clear, meaningful type names that match the other loaders, while it still groups Leanback and classic launcher activities by package and returns the same sorted list.

Right now `LauncherAppsLoader` keeps a `LanraRio` in `launcher` and takes an `O1.d_2` as its completion. `g` casts to `O1.d_2`, and `i` takes and returns an `O1.d_2`. When it builds each entry, any Throwable is wrapped by `K1.a_2.b`, and a result that is a `K1.k_2` is set to null before the cast to `AppEntry`. The list is sorted at the end with `L1.n_2.N0` and a `ui.AppComparator(1)`. None of this is wrong in behaviour; the trouble is that the names are opaque. `O1.d_2` is really a continuation, `K1.k_2` is the failure case of a result, and the comparator is the project's sort comparator. `LoadServerInfo` and `ServerLoader` are moving to `kotlin.coroutines.Continuation`, `kotlin.Result.Failure` and the new launcher type in the same way, so this loader has to follow or the constructors will no longer match the shared launcher type.

I am limiting this to renames and keeping every behaviour as it is. The failure check still sets the entry to null. The comparator still gets the argument 1. `i` still builds a fresh loader around the same `launcher`. The sort through `L1.n_2.N0` stays unchanged, because the order comes from the comparator and not from the query. Callers that construct this loader need a look, since they now have to pass the new launcher type and a standard continuation. A test should check that a failing activity is dropped and not passed on, and that the returned list comes out in comparator order.